In the actor-drawing helper of GraphicsUtils, the local holding the actor's horizontal scale is called `scale`, while its vertical partner is called `scaleY`. The mismatch makes the code harder to read and risks mixing up the axes. Rename it for symmetric naming, keeping behaviour unchanged.

Right now `draw` in GraphicsUtils reads `item.getScaleX()` into a local named `scale`, `item.getScaleY()` into `scaleY`, and the rotation into `rotation`. It uses these in two places. One is the fast-path check that all three are at identity. The other is the full `batch.draw` overload, which takes origin, size, both scales and rotation. The plain `scale` name suggests a uniform factor, so a reader could think X stands for both axes. I want `scaleX` so it pairs with `scaleY`.

This is a pure rename inside one method. I only need to update the declaration, the identity comparison and the argument passed to `batch.draw`, keeping the argument order X then Y. Nothing outside the method can see the local, so no callers change. Behaviour stays identical. A test, if any, would just check that a non-uniformly scaled actor still draws with X and Y scale in the right slots. The existing fast path for unscaled, unrotated actors should also still be taken.